Buying audio chapters does not put the book on the user's bookshelf, although buying text chapters does. Listeners therefore have to find and add the audiobook by hand after paying. After any successful audio purchase, the book should be on the shelf, whichever purchase path was used. The buy callback should also go through the panel's and activity's normal entry points. Its handling of failures, the mobile-data download prompt and direct downloads should otherwise stay the same.

In the buy callback of AudioBuyChapterLayout, a successful purchase resets failCount, relabels the filter button and calls panel.onLoadFinished(). Nothing there adds the book to the shelf. When showDialog is set and the user is on mobile data, the callback builds the size text and prompts with DialogHelper.showDialog. Otherwise it starts the download through AudioBuyChapterLayout.access$4300, an accessor whose name is unclear. Failures go to the activity's onBuyFailed with a pair of flags: -2 gives (false, true), -4 gives (true, false), and any other code not handled separately gives (false, false).

I want the success path to call addToShelfIfNeeded in place of onLoadFinished. The other purchase flow in the layout, the onLoadSuccess handler, should do the same, so that both ways of buying behave alike. To start downloads I will make setAutoBuyQueue package-private and call it directly, both here and in the confirm listener ($3$1) and the batch handler ($4). That is clearer than routing through the accessor. applySelection and selectByFilter also become package-private for the same reason. The failure calls move to showConfirmDialog with the same flag pairs, and the mobile-data prompt uses showTwoButtonDialog with the same arguments. I still need to check that these match what AudioBuyActivity and DialogHelper expose.

Edge cases to keep in mind: setAutoBuyQueue keeps the caller's list rather than copying it, so this.items must not change after the hand-off. The shelf add should not repeat or toast twice for a book that is already on the shelf. A test should check that the book is on the shelf after a buy through each path. It should also check that the mobile-data prompt still starts the download only on confirm, that the download starts at once with the toast off mobile data, and that each error code still maps to the same flags.